Editing an existing plan from the "mine" list can drop the image it was created with. After a user renames a wish, the server record's image_path should still be "static/wish1.png". Losing the picture just because the name changed is a visible regression. This needs to be fixed and covered by a test.

The plan-template test creates a wish from a template and checks that the backend keeps image_path "static/wish1.png" and that the "mine" list shows the name. Nothing exercises the edit path. That path is the iv_edit icon on a list row, which opens a dialog with et_plan_name and bt_create_plan. If the edit flow resends the plan without its image, or with a blank one, the server record loses its picture. No existing assertion would catch that. The app-side edit flow still needs a look to confirm where the image gets dropped, and it probably needs to carry the existing image_path through when it saves.

I'll extend the existing test rather than write a new one, because it already has the user, the saved wish and the list set up. The test should click the first row's edit icon, then change the name to "每天喝十杯水" and confirm. Then it asserts that the record looked up by the new name still has "static/wish1.png". Looking the record up by the new name also proves the rename itself reached the server.